The news, video, travel-channel and ad-info lists fail to load because each request carries the generated session header. A host that starts these screens without a signed-in session sees empty lists. These endpoints are public content and should be fetched the same way for every visitor. The fix should let the Noticias and Video feeds, a travel channel's header and its articles, and the ad info load and show their articles whether or not a user is logged in.

In RequestCenter, the content-list, video-list, travel-header and ad-info calls pass generateHeader() as the header argument to getRequest. I have not traced what that header contains. It probably carries user or session data that these public feeds do not need, and it is likely why they break when a screen is started directly rather than through the normal login flow. The fix is to pass null as the header for those four calls, so they go out as plain GET requests with only their query parameters. The other arguments, the type reference and the null in the next position, stay the same. I am leaving login and the other user-bound requests alone, since they probably do need the header. I also won't change generateHeader itself, because other callers still depend on it. I still need to check that getRequest in BaseRequestCenter accepts a null header without a null-pointer failure.

The application also has to call AudioHelper.init at startup, because the Noticias audio row plays through it. A Robolectric test should start NoticiasFragment and VideoFragment in a plain host activity, and TravelActivity with a channel type. It should wait for the known titles from the stubbed server, check that the audio play button starts the music service, and check that tapping an article opens NewsDetail with the right id.